The shared click listener that routes clicks by an integer kind does not hold together. It casts to types and calls methods that nothing in the project provides. Several kinds reach into player control views through members with unclear names. The live player's EPG button decides whether to show the category list based on an "idle" check that has nothing to do with that choice. The listener should build and work against real types. Callbacks should accept ordinary lambdas. On the live player, the EPG button should list categories when the player was opened on a live category, and otherwise reload the current stream's EPG.

The listener holds a target and a kind, and a `when` on the kind decides what a click does. Most kinds cast the target to a concrete screen and press back, dismiss a dialog or sync a check box. Kind 11 casts to an `Action` type and invokes it. Kinds 17 to 21 cast to types named `h60`, `X50`, `d60` and `m60`. They then poke at fields like `z0`, `A0`, `v.l` and `P` to toggle controls, rebuild track selection parameters through `ov`, `pv` and `aC`, open sub-menus or start overflow animations. The final branch handles the live player's EPG button. It opens the category dialog only when `onIdle()` is true and otherwise calls `onNotIdle()`.

The problem is that these references do not line up with code I can maintain. What `Action` is remains unclear. The 17 to 21 kinds depend on player internals with unclear names, so I cannot type-check or reason about them. `onIdle()` also does not express the real rule for the EPG button, which is whether the player was opened on a live category. The activity keeps that in its `action` field, so I will give it `isCategoryMode()`, which compares `action` with "live_category". It will also get `onNotIdle()`, which calls `loadEpg(false)`, and the listener will gate on the first.

For kind 11 I am switching the cast to `Function0<*>`. Kotlin callers can then pass a plain lambda, and Java callers can pass a `kotlin.jvm.functions.Function0`, with no one-off interface. For 17 to 21 I considered writing types that match what those branches expect. That would only formalise a dependency on the player view's private structure, which the player view can probably handle itself. So I am dropping those kinds. I still need to check every place that constructs this listener, to confirm that nothing passes 17, 18, 19, 20 or 21. With those branches gone, such a kind would fall into the `else` branch and fail the cast to `StreamLiveExoPlayerActivity`.

The other kinds rely on small contracts that need to exist for this to compile. These are a `DialogHolder` with `dismiss()`, a `CheckBoxState` with a public `checked` flag, and holders for the search field and the password field. I am adding those as interfaces or a tiny class. Each screen that uses those kinds can then implement or hold them instead of the listener knowing the concrete class.

There are two edge cases in the category dialog path. If the item list is empty, no dialog should appear, and the existing `isNotEmpty()` check keeps that. The cancel icon lookup can come back null, so I am using a safe call when I attach the `DialogDismissListener` with kind 8. A layout without the icon then still shows the dialog instead of crashing. Outside category mode, the button never touches the item list and just reloads the EPG.

Tests should check six things. Kind 11 should invoke a supplied lambda exactly once. Kind 22 should copy the check box's `isChecked` into the state object. With `action` set to "live_category" and a non-empty item list, the last branch should show the category dialog. With an empty list in category mode, nothing should show. With any other `action`, `onNotIdle()` should run and `loadEpg(false)` should be called. A layout missing the cancel icon should not throw.